The input driver that runs the app from the console has an `mqtt-pub <topic> <message>` command. It reaches into the Koin container and fires an app event directly, so a publish never goes through the app's real MQTT path. It should go, so scripted runs only drive the app the way a user or the broker would.

Today the `when` over input commands in AppRun maps `mqtt-pub` to a call that splits the argument on the first space. It fetches AppViewModel from GlobalContext and calls onTriggerAppEvent with pubMqttRequestEvent, using an empty message when none is given. That is a shortcut around the real flow. It ties the driver to a view-model class and an event name, and it can work even when the MQTT client itself is stuck. The host now fires due AlarmManager alarms on each pump, so Paho's keep-alive pings should run as they would on a device. With that, traffic can come from a real broker instead of an injected event.

Once the branch is gone, a `mqtt-pub` line falls through to `else -> false` and prints the "could not do" notice, which is fine. Scripts or docs that still use the command need a look. A test should check that publishes arriving from the broker still reach the app through the service.